The color constants in the UI resources package use lowerCamelCase names such as black28, grayE4 and purpleB0. The Kotlin style for top-level Compose `Color` values is PascalCase, which is what the linter expects and what most of our newer code looks like. The old names trigger style warnings and make the palette look inconsistent. Every call site should refer to the palette colors by PascalCase names (Black28, GrayE4, PurpleB0 and so on) so the project builds with the renamed constants. Nothing should change visually.

This file builds the BottomDialogPlus sheet. It imports black28, grayE4 and purpleB0 from com.evrerio.us.ui.resources and uses them directly. black28 is the text color of the three option rows. grayE4 colors the dividers between those rows and the divider above the cancel action. purpleB0 is the color of the cancel text, whose click handler resets model.suggestionSheet.value to "neutral". The constants are being renamed to PascalCase in the resources package, so this file stops compiling until it refers to the new names.

I could leave deprecated lowercase aliases in the resources file and migrate slowly. That would leave two names for each color and keep the style warnings alive. Since the rename touches many screens at once (the club sheet, the rules sheet and the confirmation dialog are in the same batch), I would rather do a clean rename everywhere. Here that means updating the three imports and each use. Each color value stays as it is, and so does every surrounding modifier, padding, thickness, font size and weight. The conditional top padding on the last divider depends on suggestionSheet being "trash", and it is not affected either.

The main edge case is that the rename is not uniform across the package. The confirmation dialog file keeps gradientCongrats lowercase while renaming white and whiteF1, so I must not rename anything just because it lives in that package. I should search the module for every remaining lowercase import from com.evrerio.us.ui.resources. I also need to check for unqualified uses that might collide with a local variable or parameter of the same name. Files not yet migrated will fail to compile, so the compiler will flag any I miss. Previews and other modules that import these colors still need a look.

No behavior changes, so there is little for a unit test to assert. The useful guarantee is that the project compiles and that screenshot or preview tests of BottomDialogPlus render the same colors as before. The option text must stay Black28, the dividers GrayE4 and the cancel label PurpleB0. Running the style linter afterwards should confirm the naming warnings for these constants are gone.